The legacy transaction handlers (Gong, TLA, Chorus3270, Cantor, Chorus) pass the magic literal `(short) 2` as the access result when they build transactions. That obscures the meaning and risks drifting from the shared access-code definitions. The access result should refer to the named shared value instead, with no change in behaviour.

In the Gong handler, the parse path ends by calling getTransaction with the code, a date built from 2000 + yy and the other fields, the entry flag, true, a bare `(short) 2`, and true. That 2 is presumably the "access granted" result code, but nothing at the call site says so. The same literal sits in the other legacy bridges, and in the Chorus display-text path as the patched result. I mean to replace it everywhere with ControlUtils.ACCESS_GRANTED from axs.db.types, so readers see the intent and there is one definition to maintain. That also needs the import in the Gong, TLA, Chorus3270 and Cantor files.

I choose the shared constant rather than a local one in LegacyTransactionHandler because the value belongs to the db types layer. I still need to confirm that ControlUtils.ACCESS_GRANTED is a short equal to 2. If it were an int, the getTransaction overloads might not resolve, or the value could differ. A test should check that a parsed Gong message still yields a transaction whose access result matches the old value of 2.